Setting up with an empty, missing or otherwise invalid package name does not fail validation. The parameter check lets it through silently, unlike the other fields. An invalid package name should be rejected up front with a clear "Package name" error.

Right now the package name is only checked after it has been URL-encoded with UTF-8, and that call sits inside a try that catches every Exception and ignores it. Whatever `_checkURLComponent` throws for a bad value (probably a runtime exception, like the other checks) is swallowed by that catch. A null `packageName` makes `URLEncoder.encode` throw, and that is swallowed too. So the package-name check never stops anything, even though `tempFolder`, `cacheFolder`, `passwordSecretKey` and `appVersion` all fail loudly.

I'll check the raw `packageName` with `_checkURLComponent` before the try, so null or bad input is rejected directly. I'll keep the encoded check but narrow the catch to `UnsupportedEncodingException`, which is the only checked exception `encode` can throw and can't really happen for UTF-8. Validation errors from the encoded check then propagate instead of vanishing. The file probably needs a `java.io.UnsupportedEncodingException` import; I still need to confirm that. Tests should show that a null or empty package name makes validation throw, and that a normal package name still passes.